Several things in the game behave badly on real devices. When the GL thread is busy, a touch can be read after the system has already reused its event object, so a finger-down can be taken as a later move at other coordinates. After the activity is destroyed, a pending ad request can still try to play an ad. If a rewarded ad failed to load once, for example while offline, asking for it later from the death screen never works. Saves cut short when the app is killed should still let the menu open. All of these should just work.

Today GameCore.onTouchEvent takes the MotionEvent it is given and hands it to a Runnable on the GL thread through queueEvent. It returns right away, and Android is free to reuse that event object afterwards. If the GL thread is still busy with earlier work, the runnable reads whatever the event holds by then. An ACTION_DOWN at one point can turn into an ACTION_MOVE somewhere else, and that corrupts the initialX and initialY the ship uses. The fix is to take a private copy with MotionEvent.obtain before queueing and recycle it after the GL work. Copying only the coordinates into fields would also work, but that misses everything the handlers read, such as pointer data and the bb.update path, so I copy the whole event.

The ad problems come from MainActivity. I still need to check exactly how it watches adrequested. Probably a handler on the main looper keeps checking the flag and shows the ad, and nothing stops it when the activity goes away. A failed load also seems to leave no ad loaded and no new try. I want the polling stopped on destroy, and a request made when no ad is loaded to start a fresh load rather than giving up. The readScore and readShip catches widen to Exception, so an empty or short record is printed and skipped like a missing file. The reader above readScore also closes its stream.

For the touch test in RunTest, I make the GL thread wait on a latch through a queued runnable. While it waits I send an ACTION_DOWN at 10,20, then change that same event object to ACTION_MOVE at 300,200 to act like the system reusing it. Then I release the latch, send a move, and check that initialX and initialY are still 10 and 20. Without the copy, the mutated values would show up.

For the ads, I extend the existing reward test. I destroy the activity through host.controller, set MainActivity.adrequested to true, and idle the main looper for a second. The flag must still be true, which shows nothing picked it up and played an ad. A new test turns the fake RewardedAd's offline switch on during play() so the first load fails, then turns it off. It sets gamecoin to 7, dies, taps AdButton, runs 40 frames and expects coin to be 14. That proves the ad was loaded again and the reward was paid.

PhoneTestBase must reset RewardedAd.offline in its setup, so one test cannot leave the fake offline for the next. MenuTest gets a case that writes an empty score file and a two-token ship file, then checks the menu still shows its five entries and highscore stays 500.